News photos in the administration screen load from a hardcoded staging asset host. Other screens each hardcode a different host of their own, so images break or come from the wrong server depending on the screen. All screens should load images from one configured asset base, so that switching environments is consistent.

In the news photo grid adapter, getView hands Picasso a literal staging URL plus the image's getSrc(). The store list, reservations, store details and news details screens have the same pattern, with literal hosts that differ between screens (store list and reservations share one), so an environment switch means hunting down every copy, and they have already drifted apart. I'll point all of them at a single constant, MSConfig.STATIC_BASE_URL, in the services package, and add the import to each file. The new full-screen images activity should use it from the start. Keeping the concatenation as it is means the constant must end with the trailing slash the literals had. Before relying on it I still need to check its value in MSConfig, and whether it should come from build config per flavour.

Placeholder and error drawables stay as they are. A test should assert that the URL built for a given src equals STATIC_BASE_URL plus that src, with exactly one slash between them.